StringUtils.getString returns garbage when it reads a stream shorter than its internal block. Reading "abc" gives "abc" followed by many trailing NUL characters, not "abc". Callers that compare or parse the result break. It should return only the characters actually read.

In getString, the loop reads into a 2048-byte block and then appends new String(block). That decodes the whole block no matter how many bytes read returned. So any short read, which happens on the last chunk whenever the stream length is not a multiple of 2048, adds zero bytes as NUL characters to the result. The fix is to decode only the res bytes that were filled, with new String(block, 0, res). I keep the fresh block allocation on each pass as it is.

I'm not fixing the other known weaknesses here. Decoding still uses the platform default charset, and a multi-byte character split across two blocks still decodes in two halves. I'm only updating the comment so it no longer describes the trailing-zero behaviour. The test should pin down that a three-byte ASCII stream comes back as exactly "abc", so any leftover padding makes it fail.